The bot text message model still goes by the awkward name BotTextMessage2, and that name appears in the message DAO's find, convert and save methods and in the send-message dispatch. The model should be known everywhere by a clean name, BotText, so callers and readers stop tripping over the numbered suffix. Storage and lookup behaviour must stay exactly as it is today.

Right now MessageDao returns a BotTextMessage2 from findMessage. It does this by casting its session store to ChatDao and running FindBotTextMessageCallable. toEntity maps a BotTextMessage2 into a BotTextMessageEntity stamped with this instance's userKey and slaveId. saveMessage writes that entity plus a CommonMessageEntity tagged MessageSource.BOT_TEXT in one transaction. The "2" suffix carries no meaning. The model type is being renamed to BotText, so every signature and constructor call here has to follow. Otherwise this file stops compiling.

This is purely a type rename. I keep the entity mapping, the cast to ChatDao, the filters and the transaction as they are. I'm not adding a typealias for the old name, because a clean cut makes any stragglers fail at compile time. SendMessageLambda's `is` branch needs the same update, or that file would stop compiling too. Other uses of the old name probably still need a look. A round-trip test should pin it down: save a BotText, then read it back through findMessage with the same id, dialogId and sendAt.